In the chat screen the input-panel view fields are misnamed. The field for the "more" icon (iv_chat_more) is called avatarImage, and the field for the voice toggle icon (iv_chat_voice) is called moreButton. Anyone reading or extending the activity will wire behaviour to the wrong view. The fields should be named after the views they actually hold, with no change in behaviour.

In initViews, avatarImage is loaded from R.id.iv_chat_more, which is the "more" icon, not an avatar. moreButton is loaded from R.id.iv_chat_voice, which is the voice toggle. Both are then passed to chatView.onBindLayout in the order recyclerView, avatarImage, moreButton, inputEditText, voiceButton. So ChatView probably already receives the more icon second and the voice icon third, and its wiring may be correct. Only the names in the activity mislead. The next person who touches moreButton here, for example to attach a click listener, would hook up the voice icon by mistake.

I'll rename the fields. The one holding iv_chat_more becomes moreButton, and the one holding iv_chat_voice becomes voiceIcon. I'll keep the argument order to onBindLayout exactly the same, so ChatView gets the same views in the same positions. I'm not touching the layout ids or ChatView's signature, because changing either would be a behavioural change, not a cleanup. Reusing the name moreButton for a different view is risky. I need to check every other use of moreButton and avatarImage in the activity, including onClick and any visibility toggling, and rename them consistently. No other code file changes with this. A quick check should confirm that the more and voice icons still do what they did before, including toggling between voice and text input.